Many mod screens check for the Escape key against the bare number 256, and some carry a comment saying what that number means. The intent should be clear from the code itself, so readers don't need a comment or a lookup table to know Escape closes the screen.

Right now Npc7Screen's m_7933_ compares the incoming key code to the literal 256, with a comment labelling it as Escape. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The number is correct, but it is a magic value that relies on the comment. I'll use the named GLFW constant for the Escape key in the comparison and import org.lwjgl.glfw.GLFW. That constant is the same value, so behavior does not change. Once the code names Escape, the comment is redundant and can go.

The same literal and comment pattern appears across the sibling screens: Npc6, Npcmenu, Waf2, the Story, Secret, Planetmenu and Questione screens, and others. I'll apply the same edit to each of them. Where a comment says "Key 256" in other words, I'll reword it to say Escape instead of deleting it. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to super.